The test classes for storage and files each carry an identical private helper that polls the page's shell notifications for a given event id and parses its JSON payload. This duplication is brittle: any fix to the polling or parsing has to be made in every copy. The lookup should live in one place that every test using the page can reach.

Right now StorageTest and FilesTest each define a private notified(eventId). It builds the prefix "PJF.shellNotify('" + eventId + "'," and makes up to 50 attempts, sleeping 20 ms after each. On each attempt it scans page.notifications() for a script containing that prefix and parses everything from after the prefix up to the last ')' as a JSONObject. If nothing matches, it throws an AssertionError naming the event. The copies are byte-for-byte the same. Any future change, such as a longer wait or a different payload shape, would have to be made twice and could drift.

The helper only uses the page's notifications(), so WebPage is the natural home for it. I'll make it a public method there, next to notifications(), and give it the same polling bounds, the same parsing and the same failure message. WebPage then needs the fastjson imports. I'm choosing this over a shared base class for the tests, which would tie their inheritance together for one method. The callers in both tests become page.notified(...) and the private copies go away. Behaviour should not change, so the existing batchInsert, MD5, zip and unzip, file-operation and chooser assertions are enough to confirm it.